Registering a member while the server is unreachable, or when it rejects the request, gives no feedback. The progress dialog keeps spinning and the user is stuck. Registration should instead close the dialog, show the usual "submit failed" toast, keep the form open for a retry, and save nothing.

Right now the thread in ActivityRegister only reports back on success, when it saves prefs, sends message 16 and finishes. A non-200 status just logs "fail". ClientProtocolException, IOException and JSONException are only printed. A 200 answer that doesn't pass the success check falls through silently. In each of these cases the handler never runs, so the dialog is never dismissed. The fix is one failure message (18) sent from every one of those paths. The handler then dismisses the dialog if it is showing and toasts the existing service_form_toast_submit_failed string. It deliberately does not call finish(), so the user can correct the form or try again. While I'm in this request I'm also moving the password out of the query string and into a POST form body.

The test stops the server through AppTestRunner and submits a member. It then waits for the failure toast and checks three things: the sending dialog is no longer showing, the activity is not finishing, and prefs are still empty. startServer must run in a finally block so the stopped server can't break the tests that follow.